The client's UPnP content directory still depends on the old Cling library under the org.teleal namespace. The rest of the client is moving to jUPnP, the maintained successor to Cling. This class is one of the places that builds DIDL content, and it must move too, because both libraries cannot sensibly sit side by side. The content manager should build and parse the same browse results it does today: music albums, storage folders, audio, image, movie and text items, and bare items for other single-file shares. The difference is that it should do this on top of jUPnP.

The content manager builds DIDL-Lite results from Cling's support model. It uses DIDLParser, BrowseResult, DIDLContent, PersonWithRole, Res, the MusicAlbum and StorageFolder containers, and the AudioItem, ImageItem, Movie and TextItem items. It takes MimeType from the separate org.teleal.common utility package. In four places it uses the generic Item class by its fully qualified name, probably to avoid a clash with the anthology Item type used elsewhere in the client: three times in createOtherItem and once where single-file shares of other types get a bare item. That qualified name has to change along with the imports.

jUPnP kept the support model's package layout almost one-to-one under org.jupnp.support, so the model imports map directly. The one structural difference is MimeType, which moves from the separate common package into org.jupnp.util. A compatibility shim that re-exports the old names would be possible, but it would leave the old package names in place. A straight rename keeps the class readable and lets the Cling dependency be dropped. The new VideoContainer class already targets jUPnP's Album and DIDLObject.Property, so the content manager has to speak the same types to add those containers to a DIDLContent.

Behavior should not change. The bare item for other shares still gets the anthology name as its title, the given id and the given parent id. It is still given the single Res built by createRes, with the mime type chosen earlier in that branch, which the comment describes as text/plain. I still need to check that the jUPnP constructors and setters I rely on keep their signatures: MimeType parsing, the Res constructors, and PersonWithRole. I also need to check that DIDLParser's output matches closely enough that renderers see the same XML.

Beyond this file, the build must swap the Cling artifacts for jUPnP. Any other class touching org.teleal needs the same rename, including the UPnP service wiring. A useful test browses a folder holding a music anthology and a single-file share of some other type. It should parse the result with DIDLParser and assert the container class, the titles, the parent ids, and each resource's protocol info and mime type.